When a column is changed in the table editor, for example renamed and given a new type, the MySQL statement that is generated names the column by its new name in ALTER TABLE ... MODIFY COLUMN. The column does not exist under that name yet, so MySQL rejects the statement and the change fails. The MODIFY step has to name the column by its current name, and the rename follows as a separate step. Creating tables and adding columns must keep working as they do today.

Today `columnDefinition` in GenericDialect always writes `column.getName()` before the type, the auto-increment, the default and NOT NULL. That works for CREATE TABLE and for `sqlAddColumn`. MysqlDialect's `sqlAlterColumn`, however, passes `newColumn` to get its whole new declaration, and so it also gets the new name. On a rename, MODIFY COLUMN points at a column that does not exist yet. What I need is the new type, default and nullability written under the old name. I could build a copy of `newColumn` that carries the old name, but splitting the name from the rest of the declaration is simpler. So `columnDefinition` takes the name as its own nullable argument, which is passed through `StringUtil.notNullize` as before. The table-creation loop and `sqlAddColumn` pass `column.getName()`, so their output does not change. MySQL passes `column.getName()` together with `newColumn`.

Any other subclass that overrides or calls the two-argument `columnDefinition` has to follow the new signature. I still need to look for those. I also need to check that the rename statement for MySQL is in fact produced after the MODIFY, as the updated comment assumes. A test should change both the name and the type of a MySQL column. It should assert that MODIFY COLUMN uses the old name with the new type and nullability, and that a rename to the new name comes after it. It should also confirm that the CREATE TABLE and ADD COLUMN text is unchanged.